The meta_data DAO's column properties have been renamed to the capitalised names the rest of the generated DAOs use, but the metadata helper still filters on the old lowercase originId property. It no longer compiles. Lookups of article and document metadata by origin id, single or in bulk, need to build and work exactly as before.

The helper filters by origin id in three places. applyParamFilter uses an equality condition, applyParamListFilter uses an in() condition over a list of ids, and the single-entity lookup calls unique() on the key from metaData.getOriginId(). All three go through MetaDataDbInfoDao.Properties.originId, which the DAO no longer declares. The DAO now exposes OriginId. It is the same Property: position 0, String, column ORIGIN_ID, and the only one flagged as the primary key. Pointing the three references at OriginId therefore builds the same SQL and changes no behaviour. I could add a lowercase alias in the DAO's Properties to avoid touching callers, but two names for one column invite drift. The DAO's other properties follow the capitalised style too, so I update the callers instead.

Other code that uses the old lowercase names, for example title or createTime in sorting or filters, probably breaks the same way and needs a search across the project. A test should check three things. A stored row comes back by its origin id, a list of ids returns exactly the matching rows, and an unknown key makes the single lookup return null.